A PPTX whose presentation declares a section with no slide list of its own (a bare p14:section element with no slide-id entries) needs test coverage. It should open with exactly one section that starts from no slide, save, and reopen with that section intact. Otherwise, files with empty sections from PowerPoint could break opening or be dropped on save.

The existing document-parts tests already check that a later section can report a null getStartedFromSlide. Those cases, though, probably always include the section's slide-list child element. PowerPoint can write a p14:section that is self-closed, with only a name and an id. I want a test that proves the reader treats the missing list as empty rather than failing. I also want to confirm that the writer round-trips such a section instead of dropping it or emitting something the reader rejects.

I'll reuse the PptxOpeningTest.Extra helper and put the extension markup in presExt, with the section-list extension uri and the p14 namespace declared inline. The base is SP_TEXT. The test should assert that there is one section and that its start slide is null. It then saves to a byte stream with format 3 and reopens the bytes. The key check is that the section count stays at 1. I'm not asserting the name, to keep the test focused. If the test fails, the parsing or serialization of sections still needs a look.